The commonsense quiz has no "study" mode on its main screen. Users want to practise only the items they have not yet answered correctly, taken from the full list (or the repeat set in repeat mode) or from their bookmarks. When nothing is left to study, they should see a short notice and stay where they are.

The commonsense data loader extends BookmarkLoader. It offers list queries and random wrong-choice lookups such as getRandomDatas, but it cannot return the items that are still unanswered right. The contents loader is the place to add a setStudyList override that takes the loader and a display mode, "main" or "bookmark". For that it needs two queries from the data loader: one over the listed items and one over the bookmarked items. I plan to build both as SELECT tb_contents.* plus the clause from StudyQueryHelper.getStudyQuery and getStudyForBookmarkQuery, each called with "tb_contents" and false, and map the rows through the existing getList. This keeps the filtering in one shared helper so I don't rewrite the "not answered right" and repeat-mode logic by hand. I still need to check what that false argument controls.

There are two edge cases. The result can be empty, which should give the "no list" toast instead of opening the study activity. The display mode can also be something other than the two handled values, and then mStudyList keeps whatever it held before, which needs a look. Tests should confirm that correctly answered items are excluded in both modes, that only bookmarks are returned in bookmark mode, and that repeat mode narrows the list.